Observers across the app check DataCallback status with bare integers, using 0 for success and 1 for failure. That hides what each branch means and invites mistakes. I want these checks to use named success and failure values from DataCallback so the intent reads clearly, with no change in behaviour.

In OtpAccountCheckObserver, the account-check callback is handled only when it is valid and its status equals 0. Only then does it read the AccountCheckResponse into fragment.accountCheckResponse and branch on isSuccess. Other observers do the same, and some also test status 1 as failure: the login cards, the PLP filter, the wishlist peek, spend history and IMPS details. A reader has to know that 0 means success and 1 means failure. Comments scattered through those files restate this, which shows how unclear the bare numbers are.

I'll use DataCallback.SUCCESS and DataCallback.FAILURE everywhere in place of the literals. These constants probably already exist on DataCallback, or are introduced with the same values. I need to confirm that they equal 0 and 1. Otherwise every branch silently changes.

Files that don't yet import com.vallelia.ajio.data.repo.DataCallback need that import. This one already refers to DataCallback in its cast.

The comparison stays a nullable equality, so a null callback still falls through as before. No new test is needed beyond checking that the success and failure paths behave as they do now.